The illegal-traffic search screen is hard to read and maintain. Parameters and locals carry meaningless names such as str, str2, str3, obj, obj2, instance and bundle. The history list is shown with a bare 0 passed to setVisibility. Resource ids are wrapped in redundant (int) casts. Anyone reading the plate/frame validation or the query URL has to guess which string is which. The same clean-up is being done across the other service screens. Please make this screen's names and constants say what they mean. Its behaviour, messages and requests must stay exactly the same.

Right now the activity builds the violation query by concatenating three strings into "/serv/viovehcx_sub.r?hphm=...&hpzl=...&djh=...". The parameters are called str, str2 and str3, so the only clue to their meaning is the query keys. The click handler reads the plate number into obj and the frame number into obj2. It rejects the plate unless it is exactly 5 characters and the frame unless it is exactly 6, shows the matching toast, and otherwise calls search with String.valueOf(plateType) in the middle. The RestClient local is called instance, onCreate takes a Bundle called bundle, and showHistory calls setVisibility(0).

I can't change the protocol, the URL or the validation, so the need is readability. I'll rename search's parameters to plateNumber, plateTypeCode and frameNumber, matching the order of hphm, hpzl and djh and the order the click handler passes them. The handler's locals become plateNumber and frameNumber, which also makes the existing comment about 5 and 6 characters match the code. Both RestClient locals become restClient. The onCreate parameter becomes savedInstanceState, the usual Android name. The setVisibility(0) becomes View.VISIBLE. View is already used in this file as the IllegalClick parameter type, so it needs no new import. The IllegalResultActivity sibling does need that import added.

I considered going further, for example pulling the URL building into a helper or replacing the bare ApiRequestFactory.getInstance() call with something cleaner. That call's result is discarded and buildUrl is called statically. Removing it might change initialisation order, though, so I'm leaving it in place. This pass is limited to renames and constant substitution, so reviewers can check it as purely mechanical. The same style is being applied to ExpressSearchActivity, IllegalResultActivity, CommonTelActivity and ExpressResultActivity, and consistency across them matters more than restructuring one screen.

The (int) casts on R.array.plate_type, R.layout.activity_illegal_search and R.string.title_illegal are redundant because those fields are already ints. The only risk is overload resolution. setTitle on the title bar and setSingleChoiceItems on AlertDialog.Builder may have other overloads, such as CharSequence or array forms, but an int argument still picks the int one. The same holds for setContentView. I should still check the title bar class to confirm that setTitle(int) exists and is not only reached through widening.

The edge cases are things that must not drift. The two-step check returns early on the first failure, so only one toast ever shows. The 2 - plateType index into the choice list stays as is, and plateTypeText is still initialised from plateTypes[0]. Renaming the parameter of search must not reorder the arguments in the concatenation. It is easy to swap plateTypeCode and frameNumber while renaming, and that would send a plate type as djh. HistoryCallback and SearchResultCallback still receive this unchanged.

A test should pin down the observable behaviour. With a 4-character plate, the "请输入5位车牌号码" toast appears and no request is made. With a valid plate and a 5-character frame number, the "请输入6位大架号" toast appears. With a 5-character plate, a 6-character frame and the default plateType of 2, requestStatus receives a URL with hphm set to the plate, hpzl set to 2 and djh set to the frame, in that order. After showHistory, the history list's visibility equals View.VISIBLE.